The moment info list screen sometimes misses results. If a page load finishes while the screen isn't collecting, for example during a configuration change or while the lifecycle-aware collection is paused, the list result, the "load more failed" signal or the "refresh finished" signal is dropped. The list then stays stale or the refresh spinner never stops. These one-off events should be held until the screen collects again and then delivered once, not replayed to later collectors. The public properties should keep their current type so the screen's collecting code needs no changes.

Today `MomentInfoViewModel` exposes `listResult`, `loadMoreFailed` and `refreshFinished` as `SharedFlow`s backed by `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. `onNext` calls `tryEmit` on `_listResult`. `finishRefresh` and the load-more failure path launch in `viewModelScope` and call `emit`. The existing comment already admits the weakness: with no active collector, a shared flow without replay simply discards the value. So any response that arrives while the UI is between collections is lost for good.

The root cause is that these are one-shot events modelled as hot broadcasts. What I need is a queue that holds items until someone consumes them. A `Channel` with `Channel.BUFFERED` capacity does that. `trySend` from the Rx subscriber succeeds without suspending, and `send` works from the launched coroutines in place of `emit`. I could add `replay = 1` to the shared flows instead. That would re-deliver the last list result or the last "refresh finished" to every new collector, for example after rotation, so a load-more page could be appended twice or a stale signal could fire again. Exposing the channel directly as a `Flow` would change the property types. To keep `SharedFlow` in the public API, I wrap each channel with `receiveAsFlow().shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. With `WhileSubscribed`, upstream collection stops when the last subscriber leaves. Items sent after that stay in the channel rather than being drained into a shared flow that no one is collecting.

Edge cases matter here. While a subscriber is active, every value goes out to all current subscribers. Nothing is replayed to a late joiner. When the UI returns, the buffered items drain in order. The `trySend` result in `onNext` is ignored, so if the buffer ever fills, a result would still be dropped. That seems unlikely at the default buffered capacity for page responses, but I should keep it in mind. Because `send` suspends only when the buffer is full, the launched `viewModelScope` coroutines behave much as before. The comment above `_listResult` also needs rewriting to describe the new semantics.

No callers should need to change, since the three property names and their `SharedFlow` type stay the same. I should still check that the screen collects these with a lifecycle-aware collector, because that is the case this change fixes.

A test should pin down the main behaviour. Deliver a response through the subscriber with no collector attached, then start collecting, and assert the `MomentInfoListResult` arrives exactly once. Do the same for `refreshFinished` and `loadMoreFailed`. A second test should collect, cancel, and re-collect, and assert that an already-consumed event is not delivered again.